ComposeLambda3's dispatch switch mixes the lambdas the app actually uses with four cases that copy Compose foundation internals: the text context menu content (cases 13 and 14) and the lazy layout's cached item content and item measuring (cases 20 and 21). Nothing in the project appears to build the types those cases cast to. Yet they keep ComposeLambda3 tied to many foundation types and make the class harder to read and compile on its own. Those four cases should leave ComposeLambda3, with their behaviour kept unchanged somewhere separate. The rest of the switch should behave exactly as before.

ComposeLambda3 implements TwoArgFunction and picks its behaviour with a switch on a type code. Most cases serve the app. Cases 13 and 14, though, drive the text context menu. Case 13 remembers a derived state over the session's data() accessor, re-creating it when composer.changed(session) reports a change, and passes the current ContextMenuData to ContextMenuComposables.ContextMenu. Case 14 calls ContextMenu directly with the given menu and data. Cases 20 and 21 belong to lazy layout item handling. Case 20 reads the KeyedList from the holder's provider and re-checks a possibly stale index by key. It renders the item inside a keyed group and registers a disposable effect keyed on the item key. Case 21 hands a measurer a lambda that subcomposes the item content under the given constraints.

The trouble is that these four cases copy foundation internals. As far as I can tell, no caller in the project ever constructs ContextMenuSession, ContextMenuState, ItemContentHolder or ResultEntry values to feed them. They drag a cluster of foundation-only types into ComposeLambda3, so anything that reads or compiles this class must resolve all of them. That is the dependency I want to cut. The rest of the switch should stay as it is.

I could simply delete the four cases, since nothing seems to reach them. But the logic is not trivial, especially the stale-index recovery in case 20 and the remember-or-recreate pattern around the derived state in case 13. Throwing it away loses a faithful record of how these pieces behave. Instead I'll move the cases, character for character, into their own abstract class. That class gets a static invoke taking the type byte and the same four arguments, and sets up the same `empty` marker and `unit` locals the bodies rely on. It gets its own class name rather than a second piece carrying ComposeLambda3's name. If it shared the name, a compiler reading every piece could see one hide the other.

Edge cases worth keeping intact: case 20 updates entry.index only when indexOf finds the key. When the key is gone (index -1), it still opens and closes an empty group with a different key, so the group structure stays stable. Case 14 only calls getClass on p2 and ignores its value. Because everything moves unchanged, these behaviours come along without edits.

What else needs a look: after the cases leave, a ComposeLambda3 built with type 13, 14, 20 or 21 falls through to whatever the switch's default does. I need to check that default, and confirm that no constructor call anywhere passes those codes. I should also check whether ComposeLambda3 still needs the imports or helper types that only these cases used, and tidy them if so. The neighbouring cases 15, 19 and 22 must stay untouched. The new static invoke is package-private and probably has no callers yet, which matches the intent that these copies simply sit aside.

A test should pin down that every remaining type code in ComposeLambda3 returns the same results as before. Case 19's GridSlots of sizes and positions is one example, and composable cases should still return Unit.INSTANCE. For the moved code, a test calling the new invoke with type 20 should cover a stale index recovered by key, an unchanged index, and a missing key. In each, it should check entry.index and which group key gets started.